On the usage alert screen, the approve button gets disabled when the alarm request is sent. If the request fails, the button stays disabled for good, so the user cannot retry without leaving the screen. The button should become usable again whenever a reply arrives, whether it is a success or a failure. Also, typing in the alert value field can crash when the field's tag was never set. That case should be treated as "not a programmatic change" instead of crashing.

When the approve button is clicked, `view.setEnabled(false)` runs before the alarm request goes out. The comment says only `onSuccess` turns the button back on. `onFailure` just logs the response string and prints the stack trace, so one failed request leaves the button dead. I'll call `view.setEnabled(true)` in `onFailure` too and update the comment to match. `view` is already captured by the handler, so nothing else has to change. A test should fail the request and check that the button is enabled afterwards. A second test should succeed and check that the button is enabled as before.

In the text watcher, `(Boolean) alertValue.getTag()` unboxes null whenever no one has set the tag, and that throws. I could set a default tag when the view is built. Using `Boolean.TRUE.equals(...)` is simpler and covers every path. When the tag is true after a programmatic setText, the code still resets it to false and updates the bar.